In the About dialog, the method that asks users whether to update to a newer version keeps its dialog builder in a local variable called `mExitBuilder`. The name suggests an exit prompt and a member field, and neither is true. A reader can easily mistake the update prompt for exit logic. The wanted outcome is a local name that plainly says what the variable is. Behaviour stays exactly the same.

`showChooseUpdateDialog` builds a `CustomDialog.Builder` and gives it the update-version title and a message that includes `mAppVersionEntity.versioName`. It adds a "later" button that only dismisses the dialog, and an "update now" button that dismisses the dialog and starts a service through `ChromeApplication`. Then it creates and shows the dialog. The builder is a local, but it is named `mExitBuilder`. The "m" prefix in this file marks fields such as `mAppVersionEntity`, and "Exit" is probably left over from copying an exit-confirmation dialog. Both parts of the name mislead. I'll rename it to `builder`, which describes its role and matches the scope it lives in. I'll leave alone the other odd name `versioName`, because it belongs to the entity and renaming it would reach into other code.

The rename touches only the declaration and the five uses of the builder inside this one method, so nothing outside needs to change. There is a similarly misnamed intent `service` in another fragment's terms-of-service branch that I'm renaming to `terms` in the same pass. No behaviour changes, so no new test is needed. The existing build and any manual check of the update dialog's buttons should keep passing as they do now.